When a customer is added, the company-info lookup fails or returns the wrong company whenever the company name has spaces, slashes, Chinese characters or other special characters. The name needs to reach the lookup service intact so the credit/company details load correctly.

Right now the request URL is built by appending companyName directly to the queryInfo/normal/ path. Any character with meaning in a URL, such as a space, '/', '?', '#' or '%', either breaks the request or splits the path, so the server receives a different name than the user typed. Non-ASCII names like Chinese company names may also be sent unescaped, depending on how HttpClient handles them. The onFailure branch then calls requestCreditNormalSuccess(null), so the user just sees empty data.

The fix is to percent-encode the name before appending it. I'll use Uri.encode from android.net, because it encodes '/' and spaces as a path segment needs, while URLEncoder would turn spaces into '+', which is wrong in a path. No other call sites change. A test should check that a name containing a space, a slash and Chinese text produces a single, correctly encoded path segment.